Every sync test signs the seed's therapist in by repeating the same long line: it awaits `authorizeAsync` with the therapist's email and password and asserts the result is `Result2.Success`. That line is copied into every protocol test. Tests should sign in through one shared step, so that the credentials and the check are kept in a single place.

In this sentence-structure test both tests begin by asserting that `component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass")`, awaited, gives `Result2.Success`. The same line sits in the DTT, mand, VCD, shaping, protocol, simple/without-discrimination and chain-session tests. If the seed's credentials ever change, every one of those copies has to change. I'll add a `signInAsTherapist()` extension on `AppComponent3` in the shared test helpers, beside `synchronize`. Keeping it an extension on the component matches how `synchronize` is already written, so call sites read `component.signInAsTherapist()` followed by `component.synchronize(Type.FULL)`.

The helper keeps the `assertTrue` on `Result2.Success`, so a failed sign-in still fails the test at the first step. Once each test calls the helper, `assertTrue` is no longer used in the test files that only used it for sign-in, and that import comes out there. The chain-session test still uses `assertTrue` elsewhere and keeps it. While I'm in the helpers I'll also move the themed `FragmentActivity` setup out of that test. No new test is needed: the existing tests still exercise the same sign-in and sync path.